The installment calculator's ConfigViewModel cannot load the plan for an installment choice. It holds only a scope, the framework config and tracking, and it has no source of installment data. The app's installment repository should be handed to it so that a choice made in the calculator can load its plan and show it.

Today ConfigViewModel's constructor takes a CoroutineScope, FrameworkConfig, AnalyticsTracker and TrackingEventService. It keeps the scope, config and analytics, and it sets up selected and pending state flows. Nothing in it can fetch an installment plan. So the coroutine that loads a choice's plan, which is probably LaunchTaskCoroutine, has nothing to ask.

FinancingRepository now declares getInstallment(choice), and InstallmentRepository implements it. I will add a public final FinancingRepository field, interactor, and take it as a new last constructor parameter. I depend on the interface, not on the concrete InstallmentRepository, to match the InstallmentHolder in ProductDetailViewModel2. The Hilt provider in ViewModelComponentImpl must pass singletonComponent.installmentRepositoryProvider.get(). That way the calculator and the product detail share one repository and its remembered lastSelection. I add no null check, unlike config and analytics, and that likely deserves a second look. Any other caller of the old four-argument constructor also needs updating, which I still have to search for. A test should build the view model with a fake repository and check that a chosen installment goes to getInstallment and that its result or error reaches the state.